In the temperature list screen, the adapter field has the same name as its class, Part4TiwenAdapter. This makes expressions like a call to setFocus read as if they were static calls, which confuses readers. The field should get a conventional lower-camel-case name, and behaviour should stay exactly the same.

The activity keeps its list adapter in a field declared as Part4TiwenAdapter of type Part4TiwenAdapter. The method that parses the network data assigns a new instance to it and passes it to lv_tiwen.setAdapter. The item click listener then calls setFocus on it. Java resolves the simple name to the field rather than the type, so the code works. But anyone reading the listener sees what looks like a static method call on the adapter class. Any static member added to that class later would also be confusing to reach from here.

I'm renaming the field to tiwenAdapter and updating the three places that use it: the assignment, the setAdapter call and the setFocus call. The other fields already use lower-camel-case names such as bean and locData, so this brings the field in line with them. The field is private, so no other file refers to it and nothing else needs to change. No behaviour changes, so the only thing to check is that the project still compiles and that tapping a list item still moves the focus as before.